The app's Back, Share and Delete icons are not reached the same way everywhere. The menu screens fetch them from the floor-plan UI through getter-style accessors, while other places want to share one cached icon for each. Also, the scaffold's back button shows the "measure rooms" label instead of a Back arrow. Each of these icons should come from a single cached builder, and every menu screen's top bar (Back, "Share the report", Delete) should keep showing the same icon and content description through it. That keeps icons consistent across screens and avoids building the same vector twice.

Several branches of `MenuScreenLambda`'s switch draw a top-bar icon, and each first checks whether the composer can skip. Most of them draw the Back arrow with `IconComposables.icon(FloorPlanUiKt.getArrowBackIcon(), "Back", …)`. One draws the share icon with "Share the report" and one draws the delete icon with "Delete". All three go through getter-named accessors on `FloorPlanUiKt`. The flags 48 and 12 and the `null, 0L` arguments are the same in every call.

I am making `FloorPlanUiKt` the single home of these cached icon builders, under plain names: `arrowBackIcon()`, `shareIcon()` and `deleteIcon()`. The shared icon holder `c_2` then delegates to them, so its `u()` returns `arrowBackIcon()` and its `x()` returns `deleteIcon()`, instead of keeping a cache of its own. I could have left the `get…` names and pointed `c_2` at them. However, these are functions that lazily build and cache a vector, not properties, and one naming scheme makes it obvious that every caller hits the same cache. The cost is that every call site under the old names has to move. In this file that means the five Back calls, the share call and the delete call. Their content descriptions and the other arguments stay exactly as they are.

There are other edits in the same change. `SectionContent`, the scaffold's back button, now passes `ComposableSingletonsExtra.lambda1`, which maps to the Back entry of `ActionIcons`, instead of `measureRoomsLabel`. `c_2` also gains cache slots for the room editor toolbar icons. Any other callers of the old accessor names across the project still need a look, because a leftover reference will fail to compile rather than misbehave quietly. I also need to confirm that the renamed builders keep their caching semantics: built on first call and returned as the same instance afterwards.

A test should check that `arrowBackIcon()` returns the same instance on repeated calls and that `c_2.u()` returns that same instance; the same goes for `deleteIcon()` and `c_2.x()`. A UI check on the menu screens should confirm that the top bar still exposes content descriptions "Back", "Share the report" and "Delete". Another should confirm that the scaffold back button now shows the Back arrow rather than the measure-rooms label.